Three test classes, MainPagesTest, MainActivityTest and MainAppsTest, each carry their own identical private helper. It pumps the main looper until AsyncTask's thread pool is idle. Keeping three copies means a fix to one can miss the others, and it makes the wait hard to reuse in new tests. I want this wait to live in the shared test utilities. Every test should call it from there and behave as it does now.

MainPagesTest has a private static settle(). It loops on TestKit.idle() and a 20 ms sleep while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still has active threads or a non-empty queue. After the loop it calls idle() one more time. MainActivityTest and MainAppsTest carry the same body word for word. The only difference is that MainAppsTest has no doc comment. Since TestKit already holds idle() and the other shared reset helpers, I'm moving settle() there as a public static method and deleting the three private copies. The call sites then become TestKit.settle(): tearDown, show(), the plan-reset assertion, start(), showApps(), the dismiss click, and the spinner loop. I considered a common test base class, but these tests already depend on TestKit statically, so a static helper fits better than adding inheritance.

The logic has to stay exactly the same, including the final idle() after the pool drains. Work posted back to the main thread when a task finishes probably relies on that last idle(). This frees up the ThreadPoolExecutor imports in the test classes and the AsyncTask imports in MainActivityTest and MainAppsTest, and brings them into TestKit. I'm also adding resets in TestKit for SpeedFragment's static rx/tx counters, so state doesn't leak between tests. The existing tests are the check: they should pass unchanged, which shows the shared wait behaves like the old per-class copies.